The nanobot beacon tests hardcode the ranged controller's base energy cost as a bare 1024 when they check what a formed beacon costs with and without modifiers. If that base cost is ever retuned, these tests fail even though the beacon still behaves correctly, and the bare number gives no hint where it comes from. The expected energy cost in these tests should follow the ranged controller's own base cost, so tuning it does not mean hunting through test literals.

Two tests in NanobotBeaconTest compare beacon.getEnergyCost() against literals. The haste test expects 1024 + 64 while the haste modifier sits under the beacon. After the modifier block is replaced with air, it expects 1024 and checks that the haste effect is gone. The two-modifier test builds a beacon from "nano_cont_ranged_1" with haste and strength, and expects 1024 + 2 * 64. The 1024 is the base cost of the ranged controller tile, and copying it into the test couples the test to a number that belongs to NBBRangedBase.

I'll reference the base cost through NBBRangedBase, which means importing the m_ranged tile class into this test. I'll keep the per-modifier 64 as a literal. It belongs to the modifiers, not the ranged base, and these lines give me no matching symbol to point at. I'll also check that the constant is public and static so the test can reach it.

One edge stays. The two-modifier test still asserts getEnergyStored() equals 1000000 - 1152, and 1152 is the old 1024 plus 128 written out by hand. That assertion keeps the old coupling and probably needs a look if the base cost ever moves. The assertions should still pin down the same behaviour as now: base cost plus 64 per active modifier, the cost dropping back to exactly the base once a modifier is removed while the structure stays formed, and the haste effect being applied and then cleared.